When a lyric cell has a symbol prefix such as "a]bana", the symbol before "]" is stripped from the whole lyric instead of only from the front. So "a]bana" is drawn as "bn", while "x]bana" correctly shows "bana". A lyric that is only "]" causes an error when the image is built, so no page is produced. Separately, a song whose cell count is an exact multiple of a page's capacity gets an extra blank page. Only the leading symbol should be removed, a bare "]" should not break export, and pages should round up correctly.

Each place that reads a lyric works the same way. If the text contains "]", it takes the part before the first "]" as the symbol. It then calls teksna.replace(simbol, "") and removes the brackets. The problem is that replace removes every occurrence of that string, not just the prefix. "x]bana" comes out right only because "bana" has no x in it. For "a]bana" every "a" is removed, and the drawn lyric loses letters. The same code appears in the single-cell drawing path and in the four voice loops over tsn, tan, ttn and tbn, so all of them need the same fix.

The symbol is by definition the text before the first "]", so teksna.substring(simbol.length()) removes exactly that prefix and leaves a string that starts with "]". The existing replace("]", "") then removes the brackets as before. I considered replaceFirst, but it takes a regular expression, and symbols could contain regex metacharacters. Plain substring avoids quoting and matches what the split already decided.

The bare "]" case is a split quirk. "]".split("]") drops trailing empty strings and returns an empty array, so indexing [0] throws. The first spot already checks lSimbol.length > 0. The drawing path around the nArray overlay and the four voice loops do not, so I'll add the same length condition alongside contains("]"). Then a lyric of only "]" skips the stripping and no longer stops the page from being written. A symbol that is empty, as in "]bana", gives a zero-length substring, which is harmless.

The page count currently computes jlhItem / maxPerlembar + 1. Its comment says an exact multiple gets an extra page, for example 648 soprano cells for one voice giving 2 pages. I want rounding up: (jlhItem - 1) / maxPerlembar + 1. Then 648 gives 1 page and 649 gives 2. Java division truncates toward zero, so for jlhItem of 0 this is 0 + 1, and an empty song still gets one page, which keeps the later per-page loops working. The comment needs rewriting to say this.

For tests, I'll render "x]bana" and "a]bana" in the lyric editor and check that the dark-pixel count of the drawn lyric is the same, which holds only if all of "bana" survives. The same comparison should be done on an exported page through buatKoor, reading the first cell's lyric region of the "1.png" file. That test should also export a lyric that is only "]" and assert the page file exists. The page-count test should cover the exact-multiple boundary and the one-over case.